The home screen has no way to switch between categories such as Home, Series, or the ones pinned through Manage Categories. A row of tabs should sit at the very top of the home list, above the featured titles, with the selected one highlighted, and tapping a tab should select that category.

Today CategoryListContent.invoke lays out the home list as the featured banner item (only when bannerItems is non-empty), then the streaming services row, then one row per section. Nothing in it offers the view model's categories, so there is no place to pick one. I'm adding an unconditional "categories" item first in the list, ahead of "featured". It uses a new HomeListItem case, index 2, wrapped in ContentPadding like the existing items. The tabs stay visible even when there are no banners. The class comment gets updated to mention the tabs.

The tab row itself belongs in its own Config, CategoryTabs. Each chip reads the category Pair, compares its id with viewModel.getCategoryId() to decide the highlight colour, and calls selectCategory on tap. HomeListItem still needs a branch for case 2 that renders it. That branch probably passes the category list from the view model. A test should pin that "categories" comes first, that it appears when bannerItems is empty, and that tapping a tab changes the selected id.